The shared mock-server helper that the Robolectric tests use is named ExerciseTestServer. It is no longer tied to exercises, though. Tests for exchange details, the info center, course records, homework lists, homework ranks and the honor/rank boards all depend on it to start the server, reset it, log in a token, queue answers, take requests and wait for UI conditions. The name misleads anyone writing or reading a test about what the helper covers. I want it to have a name that fits its app-wide role, with every test that uses it updated to match, so the suite compiles and behaves exactly as before.

Each activity and fragment test talks to the mock backend through the static ExerciseTestServer API. That means start in a @BeforeClass method, reset and often login with a token in @Before, then answer for a path, take to capture the RecordedRequest, and waitUntil with an anonymous Condition whose holds() polls a view. Some test classes also call stop in @AfterClass and some do not. ExchangeDetailActivityTest, for example, starts and resets but never stops. I keep those lifecycles as they are. The problem is only the name. "Exercise" suggests the helper exists for the exercise screens, but it now backs exchange, article, course-record, homework and rank tests too.

I am renaming the class to AppTestServer. That name says it is the app's shared test backend. The other option would be a thin subclass or a new alias, with the old name left in place. I would rather not do that, because two names for one static helper means new tests would pick either one and the confusion would go on. A straight rename with every call site updated keeps one entry point. The nested Condition interface moves along with the class, so every anonymous new ExerciseTestServer.Condition() has to become new AppTestServer.Condition().

The rename touches every import of com.valrira.student.ExerciseTestServer and every static call: start, stop, reset, login, answer, take, waitUntil. This covers the exchange detail, info center, homework list, homework rank, course record and study-rank fragment tests, and probably others I still need to find with a project-wide search. The class file itself has to be renamed along with its declaration. Any internal self-references need updating as well. Any comments or docs that name it should probably be checked too.

Nothing about behaviour should change. The request paths, the token query parameters, the Cookie header checks and the expected text, such as "兑换状态：已发货" and "原因：库存不足", all stay exactly as they are. So I am not writing new tests. The check is that the whole test suite compiles with no remaining reference to the old name, and that the existing assertions still pass unchanged. That confirms the helper's start/reset/answer/take/waitUntil contract survived the rename.